The saved-state controller `b_2` is wired to an internal lifecycle API: an owner type `c_2` with an `a()` accessor, a lifecycle `g_2` cast to `n_2` whose state is read through a raw field `c`, and a registry map walked with a custom `arch.IterableMap` iterator. This means it cannot be driven by a real owner whose lifecycle is an ordinary `androidx.lifecycle.Lifecycle`, and its tests have to hand-build stubs. The controller should accept a standard `SavedStateRegistryOwner` and use the public lifecycle API, while keeping its restore and save behaviour exactly as it is today.

Today `b_2` stores a `c_2` owner and, when restoring, calls `a()` on it to get a `g_2`. It casts that to `n_2`, compares field `c` against `g_2.c_2.INITIALIZED`, and registers a `Recreator` and a `SavingStateObserver` through `g_2.a(...)`. When saving, it walks `savedStateRegistry.a` with `entryIterator()` from `arch.IterableMap`. All of this depends on internal types, while owners in practice expose `getLifecycle()` and `getSavedStateRegistry()`. That mismatch is why the test stub has to implement both `a()` and `getLifecycle()`.

I am switching the owner field and constructor to `SavedStateRegistryOwner`. I read the lifecycle through `getLifecycle()`, check `((LifecycleRegistry) lifecycle).getCurrentState() != Lifecycle.State.INITIALIZED`, and register observers with `addObserver`. The cast to the registry is kept on purpose because the current code already casts. A non-registry lifecycle would now fail the same way it fails today. For iteration I call `iteratorWithAdditions()` and type the result as `Iterator<Map.Entry<String, a_2.b_2>>`. That only works if the map type behind `savedStateRegistry.a` offers that method, so that class and `a_2` probably need matching edits. `Recreator` and `SavingStateObserver` must accept the new owner and observer types, and that still needs a look. The "already restored" guard, the bundle key, and the `putAll` of previously restored state stay as they are.

The test should use a real `LifecycleRegistry`. Creating it with `createUnsafe` keeps it INITIALIZED and avoids main-thread checks. After restore, the test should assert that `c` is set, that old component bundles are readable, and that `getObserverCount()` is 2. It should also check that a provider added later is written out on save, and that a second restore throws `IllegalStateException`.